When a customer import is given a date format that is not valid, the error page places the typed format straight into its HTML message. Characters such as < and > are then read by the browser as markup, so the user does not see the format they actually entered. The message should show the typed format literally, e.g. "<jj/MM/aaaa>", wherever an import error names it.

The upload servlet builds its import messages with I18n.get using keys that contain ".html", so the results are HTML fragments. There are three places where the user's dateTimeFormat ends up in one of them. The first is the invalidDateMask message, built when the SimpleDateFormat constructor throws. The other two are invalidDateFormat messages, raised when a BIRTHDATE value or a custom attribute's value does not parse. In all three, the raw string is passed through as a message argument, so any markup characters in it reach the page unchanged.

I will escape only that argument, using StringEscapeUtils.escapeHtml from commons-lang, at each of the three call sites. Escaping inside I18n.get would change every caller. Escaping the whole message would break the markup the ".html" templates rely on. I still need to confirm that commons-lang is on the classpath. A test should upload a small CSV, post a dateTimeFormat of "<jj/MM/aaaa>", and assert that the page contains "The date format &lt;jj/MM/aaaa&gt; is not valid". That pins the invalidDateMask path. The parse-error paths take the same escaped value, so they should render the same way.